The request classes in the pipeline are typed against a reactive type whose name and method calls are unclear, and they call app-settings fetchers whose names no longer fit the settings API. The request layer should read as plain RxJava, and each request should reach the correct settings fetcher.

TileSetRequest currently returns e_2<List<Article>> from source and observe. It attaches its consumer through an unclear method b, and it loads tiles through fetchTiles(category.getId(), 21). The same pattern runs through ObservableRequest and the sibling requests. Since ObservableRequest is moving to RequestChain<Observable<List<Article>>>, the overrides here have to switch to rx.Observable too, or they won't compile. The b call is the per-item side effect, so doOnNext is the matching operator. I keep TileSetConsumer.of(this) and the limit of 21 as they are, and the category id is still read inside observe rather than at construction.

The settings method is probably fetchTileSet now, so that call gets renamed, the way the related-articles and article-page requests are renamed. I still need to check that fetchTileSet returns Observable<List<Article>> with the same arguments. Ordering matters. transform attaches the tile consumer before ObservableRequest.apply attaches validation. A test should confirm that saveTiles runs on each emitted list, and that it runs before StoreConsumer sees that list.